The preference picker composables call Material widgets through short, opaque helper names such as i2_2.a, b3_2.a, y3_2.a and p5_2.a, all imported from the b0 package. Nobody reading the code can tell which one draws a list row, a radio button, a slider or a switch without chasing each helper. The same pattern shows up in other screens for checkboxes, icon buttons and dropdown items. The calls should name the real Material components they render, so that the UI code can be read, reviewed and kept up to date. Behaviour and arguments must stay exactly as they are.

Today every widget in this picker file goes through a b0 helper with an unclear name. i2_2.a builds the header row, each option row and the switch row. Each one gets a modifier from the click-wrapping d call, some slot lambdas, a boolean, the composer and two trailing ints. b3_2.a takes the checked state for each option, which is value == selectedValue, and draws the radio. y3_2.a takes the slider value, the change callback, the weight modifier, the enabled flag and a float range. p5_2.a takes the checked state and a Function1. From the argument shapes and the comments, these match ListItem, RadioButton, Slider and Switch in androidx.compose.material.

What is wrong is not behaviour. It is that the code hides which components it uses. The comment about shifting dirty right by 9 into the switch's first slot only makes sense once you know the call is Switch.

I plan to call the Material entry points directly: ListItemKt.ListItem, RadioButtonKt.RadioButton, SliderKt.Slider and SwitchKt.Switch. I'll replace the b0 imports for b3_2, i2_2, p5_2 and y3_2 with the Material Kt classes. g6 stays, because it is still used elsewhere. Writing new wrappers with clearer names would only move the indirection somewhere else. Going back to idiomatic Kotlin composables would be a much larger rewrite. So I keep the call shapes exactly as they are.

This is safe only if each argument list lines up with the Material signature, including the composer, the changed mask and the default bitmask at the end. Because of that, I keep every argument exactly as it is. That covers 1769856 and 26 for the header item, 1572912 and 60 for option rows, dirty >> 9 & 0x1c00 and 480 for the slider, switchDirty >> 9 & 0xe and 60 for the switch, and 1769472 and 26 for the switch row. Changing any mask by accident would change which defaults apply, or break skipping. I also keep the radio logic unchanged. If selectedValue is not in values, no radio is checked. The slider's text still shows the passed-in value, not the live float.

The same substitution belongs in the other screens. The category edit screen uses i2_2.a for its reference toggle row, and ExpandedSwitch uses b0.t_2.a, which is a Checkbox. AddCategoryScreen uses d2_2.a for the settings IconButton. ExposedDropdownEntries uses b0.j_2.b for DropdownMenuItem. Each of those files needs the matching import, and the b0 import dropped where the file has one and nothing else in the file still uses it; ExpandedSwitch and ExposedDropdownEntries call b0.t_2.a and b0.j_2.b by fully qualified name and import nothing from b0. I still need to search the project for any remaining uses of these helpers before deciding whether they can go.

A test should confirm that the screens render unchanged. That means the header and option rows are clickable and toggle or select. Exactly one radio is checked when selectedValue is among values, and none when it is not. The slider reports changes through its callback, and is disabled when isEnabled is false. Tapping anywhere on the switch row toggles the switch. A screenshot or semantics comparison against the current rendering would pin down that the slot order and masks were carried over correctly.